The local ring detail fragment calls support-library Fragment methods by short, unclear names: a(...) for string lookup, b() for arguments, e().a() for transactions, and i() as a lifecycle override. These are hard to read and easy to get wrong. The fragment should use the standard, readable Fragment API names, as the sibling fragments are moving to, and behave exactly as it does now.

In LocalRingFragment2 the delete dialog builds its title and button labels with this.a(R.string...). Its message line already uses getString, so the file mixes the two forms. dismiss() starts a transaction with e().a(), calls ft.a(this) on it and then a bare ft.a(). loadRingFromArgs reads this.b(). The override i() calls super.i() and reloads the ring. Going by the sibling fragments, these map to getString, getFragmentManager().beginTransaction(), remove, commit, getArguments and onResume. One hazard is the overloaded a() on the transaction: the one taking a fragment is remove and the bare one is commit. If I swapped them, dismiss would silently break.

I am renaming to the public API rather than wrapping the short names in helpers in BaseFragment. The other fragments already take this route, and helpers would only hide the confusion. The onResume override has to keep calling super and must still take effect, so BaseFragment and the support library it compiles against probably need a look to confirm onResume is the real method there. loadRingFromArgs still skips the null check on the bundle, and I am leaving that as it is. A test should check that resuming loads local_ring from the arguments, that the dialog shows the localized strings, and that dismiss removes the fragment.